Several names in the video list and history screens say something different from what they hold or do. The activity's image loader is called taskQueue. A dialog method called clearCache actually resizes the window. A holder field called playbackPosition actually stores the entry id. Readers get misled. These should be renamed to match what they are, with no change in behaviour.

In VideoListActivity the field taskQueue holds an ImageLoader. A new ImageLoader(6) is assigned on every onResume, and onStop clears its cache if the field is not null. Nothing about it behaves like a task queue, so I am calling it imageLoader. The onStop comment has to be reworded too, because it names the field. VideoListAdapter reads the field directly through activity.taskQueue for display and setImageLoadCallback, so those two call sites have to be renamed along with it.

Across the same feature, other names have the same problem, and I am fixing them together. HistoryVideoDialog.clearCache sizes the window, so it becomes adjustWindowSize, and both callers in VideoSpiderActivity need updating. The holder's playbackPosition becomes entityId. The adapter's maxTitleLength limits info, so it becomes maxInfoLength. The queryFavoriteVideos parameter becomes start. This is a pure rename, and behaviour stays the same. The check is that everything compiles and no reference to an old name is left, including any reflective or string use, which I still need to grep for.